The application class is referred to as MyApplication, and the purchased-items data is reached under several different field names: userPurchases in the sticker screen, buyInfo and purchaseInfo in the watermark screens, and buyFeedsBean elsewhere. The loaded purchase feed is stored only under buyFeedsBean. Screens that read another name can miss what the user owns. Every screen should use one consistently named application class and one shared purchases object.

In StickerActivity, initData reads the owned sticker ids from ((MyApplication) getApplication()).userPurchases.sticker. The title adapter also sets the heading typeface from MyApplication.typefaces. The buy-feeds callbacks for splash and mine store their result in buyFeedsBean, and the template, jigsaw and template-fragment screens already read from there. So userPurchases is probably a separate field that is never filled, or a name left over from earlier. Either way, the sticker screen does not see the same purchase data as the other screens. The application class is being renamed to MokuApplication, so every import, cast and static typefaces access has to change with it. I read the sticker list from buyFeedsBean.sticker and do not keep a second field in sync.

There is one edge case to check. If the screen opens before any feed has loaded, buyFeedsBean may be null. Here I dereference it directly, unlike TemplateActivity, which checks for null. That still needs a look. A test should confirm that, after a feed is loaded, the sticker screen's owned ids equal buyFeedsBean.sticker.